The customer-tab test for the Mine screen stops too early. It checks that the unopened wallet leads to the wallet-opening screen and then to the bank-card bind screen. It then builds the phone-input screen directly, so the actual path is never exercised: binding the first card through the agreement page, reaching the result screen, and changing the bound phone from settings. Regressions there can slip through, such as the wrong page being closed or the phone stored with spaces. The test should walk the real path end to end and check what the customer sees at each step.

Today `customerTabOpensWallet` goes from the Mine tab to `OpenWalletActivity` and asserts that the next started activity is `BindBankCardActivity`. It then jumps into the bound-phone change by building `InputPhoneActivity` from a bare intent and waiting for `step == 2` with `partInfo` loaded. Everything between those two points is skipped: the card binding, the agreement page, the result screen, settings and `ChangePhoneActivity`. The test also never checks what those screens show.

I want the test to follow the customer through that gap. First I build the bind activity from the intent the wallet screen started. I open the agreement page with a card number and the phone "13900000002", and agree with the SMS code the backend last sent to that number. From the intent the agreement page starts, I build `OpenResultActivity`. Since the flow began at wallet opening, its title should read "开通钱包", not the bind-only title.

The bind steps already exist in `bankCardBound` in `MineTest`. Copying that sequence into this test would let the two drift apart. Instead I move the sequence into two package-visible static helpers, `openAgreement` and `agree`, and call them from both tests. `openAgreement` takes the card number and phone as arguments. In `bankCardBound`, `agree` gets a deliberately wrong code first, to keep the refusal check. Here I pass the right code. The bank choice stays fixed inside the helper, which picks the second bank.

The full path also depends on production details. `OpenResultActivity` closes the agreement page when its button is pressed. It has to finish the activity the bind screen actually opens, which I take to be `WebViewPicActivity`, not `WebViewActivity`. `OpenWalletActivity` currently stores "user_phone" exactly as typed, spaces from `SpaceEditText` included, unlike the cleaned phone used in `commit()`. The card screen and anything that later shows or sends to that phone would probably get a spaced string. I make it strip spaces the same way `commit()` does.

For the phone change, I build `SettingActivity`, click `tabPhone`, and build `ChangePhoneActivity` from the next started intent. Its `tvPhone` should show "139 0000 0002", which is the formatted display, not the raw digits. Pressing `change` should bring up `codeDialog`. I fill `sendEdit` with the latest code sent to 13900000002. I await `codeDialog` actually showing, and `isFinishing`, because both happen asynchronously. Only then do I build `InputPhoneActivity` from the intent `ChangePhoneActivity` started, rather than a fabricated one. The rest of the test stays unchanged: the new number 13900000066 and the 6-digit code.

One edge case is that the same number receives several codes: one for binding and one for the old-number check. Reading `lastSmsCode` right before each use keeps the test on the current code. The test should pin down four things. Binding ends on the result screen with the opening title. Settings lead to a change screen showing the bound phone formatted. A correct code to that number moves on to the new-number step. `InputPhoneActivity` then reaches step 2 with its data loaded.